When the validator runs, the results collected in the final diagnostic are never passed to the raw error reporter. Only exceptions get reported, so validation problems silently disappear from the report. Every diagnostic child should be reported, with its severity shown as either error or information.

ValidatorImpl builds a finalDiagnostic, a BasicDiagnostic, while it validates the file. Within the block visible here, the only thing passed to rawErrorReporter is an exception's localized message, reported as ValidationReporter.Severity.Error against the ifile with -1, -1 as the position. The diagnostic children carry the actual validation findings, and nothing in this method forwards them. So whoever reads the reporter output probably never sees them. The fix is to walk finalDiagnostic.getChildren() after the try/catch and report each child's message for the same ifile. The children have no usable location here, so I keep the -1, -1 position.

The severity mapping is the part to get right. ValidationReporter.Severity appears to have only Error and Information that I can use, while EMF has several levels. I treat getSeverity() >= Diagnostic.ERROR as Error, which also covers CANCEL. Everything below that, including WARNING, becomes Information. I also need to import org.eclipse.emf.common.util.Diagnostic. A test should build a diagnostic with one ERROR child and one WARNING child, then check that the reporter receives an Error and an Information report with the right messages.